Keymatches whose pattern starts or ends with a non-word character, such as a PhraseMatch on "c++", fail to match queries that should hit ("C++", "learn c++ fast"), and would wrongly hit "c++x". Patterns written with doubled or trailing spaces, such as "big  deal ", never match the typed phrase. Both should match the way editors expect.

Today parseKeymatch escapes the raw pattern and, for PhraseMatch, wraps it as "^.*\b" + pattern + "\b.*$". A \b next to "+" needs a word character on the other side. So "c++" followed by end-of-query or a space fails, while "c++x" passes, which is backwards. Also, the pattern text keeps its spacing. The comment says the query is collapsed, but "big  deal " keeps its double space and trailing blank, so it can never equal the collapsed query. I will collapse whitespace in the pattern and trim it before escaping. For PhraseMatch I will require that no word character sits right before or after the phrase, rather than a word boundary, so "+" or "." can sit at either edge.

Nearby I will mark the map volatile for the timer swap, close the CSV parsers with try-with-resources, and read the URL stream as UTF-8. The test should pin down that ExactMatch and PhraseMatch both hit "C++", that only the phrase hits "learn c++ fast", that nothing hits "c++x", and that the quoted spaced pattern matches " big   deal". The existing node.js and "c" checks stay as they are.